The "سجل أخطائي والاختبارات" (mistakes and quizzes history) route is defined in two places that disagree. The tool-screen table sends it to the mistakes bank, not the history screen. It should always open the history screen, with one definition, so the mapping cannot drift again.

Right now ContentRoute matches "سجل أخطائي والاختبارات" itself and renders MistakesHistoryScreen. ToolScreen, which ContentRoute only reaches in its else branch, has its own entry for the same title that renders MistakesBankScreen. That copy looks like a paste from the "بنك أخطائي" line above it. Through ContentRoute it never runs, because the earlier branch wins. But anything that calls ToolScreen with that title, which still needs a look, gets the wrong screen. Two entries for one title will also keep drifting apart.

I'll make ToolScreen the single owner of the route, since the other tool pages already live there. I'll point its entry at MistakesHistoryScreen(onBack) and drop the duplicate from ContentRoute. ContentRoute then falls through to ToolScreen for this title and still gets the history screen. A test should check that the title renders the history screen from both entry points, while "بنك أخطائي" still opens the mistakes bank.